The past-maintenance screen's footer shows a number labelled in code as the entry's "cost". That value is actually the completed mileage from the API. The naming misleads anyone reading or extending the code. The field and the screen should plainly reflect that it is completed mileage.

In PastMaintenanceFragment the footer text comes from TextFormatter.formatOneDecimalHalfEven(data.getCost()). The comment there calls the value a cost. But MaintenancePast fills cost from getCompletedMileage() on the query entity. Its getter also converts kilometers to miles when UnitPreferences is not metric, which would make no sense for money. The same model stores the entity id in title and isUserCreated() in done. I'm renaming the model to completedMileage, id and userCreated so the names match what the data is.

The fragment then only needs to call getCompletedMileage() and say "completed mileage" in its comment. The half-even one-decimal formatting and its 2.25 → 2.2 and 2.35 → 2.4 examples stay as they are. Parcel order doesn't move, because only the field name changes. Other callers of getCost, setTitle or setDone across the project still need a check. A test should confirm that the footer shows the formatted completed mileage, and that it is converted to miles in imperial mode.